On the profile setup's notifications page, the two toggle rows, general updates and live tracking, are handed to the page as bare views rather than as row bindings. The page then cannot fill in each row's title or read and set its switch. Both rows should appear titled and switched on, and Next should save the choices and move on.

The binding for the notifications fragment builds a ParticipantBindings for the toggle container. It passes the raw views found at R.id.generalUpdates and R.id.liveTrackingUpdates, each cast to Object, along with the value 10. Any code that expects those two slots to hold included-layout bindings gets plain Views instead. It probably fails to cast them, or quietly skips setting up the title and toggle. Binding each included row with SliderFilterBinding.bind, and keeping the Object casts, gives the page typed access to the row's children. That includes the title TextView and the toggle SwitchMaterial.

I still need to check that the row layout included at both ids really matches what SliderFilterBinding binds. I also need to check that the consumer of ParticipantBindings, for the value 10, casts to that type. The import of app.binding.SliderFilterBinding has to be added too.

A test should open profile setup and skip the image page. It should then check that both rows show the settings_general_updates and general_live_tracking titles and start checked. Finally it should turn one toggle off, press Next, and confirm the pager moves to page 2.